The handler that reads a group of shapes in a sheet's drawing no longer fits the reader it belongs to. It still expects a document-wide shape list, a generic anchor helper and the old connector and id maps, but the reader now keeps a drawing sheet, a parsed anchor and renamed stacks and maps. Grouped shapes anchored to cells, to one cell or to absolute positions need to land on the right sheet with correct bounds, nest correctly inside other groups, and still resolve connectors that attach to the group.

Today `startElement` creates a `GroupShape`, gives it an id from `reader.document.nextShapeId()` and, at the top level, attaches it to `reader.document`. It builds bounds from `reader.helper` according to the parent element (twoCellAnchor, oneCellAnchor or absoluteAnchor) and adds the group to `reader.document.getShapes()`. Inside another group it becomes a child of the group on top of `shapeStack`. Either way it is pushed onto `shapeStack`, and a `FileTimes` object goes onto `transformStack`. `endElement` pops the group, records the file id from `helper.sourceId` against the group's id in `elementsByName`, and completes a waiting `ConnectorRule` from `elementsById`.

The problem is that the reader context now works in sheet terms. It exposes `drawingSheet`, `anchor` (with `fromRowOffset`, `width`, `x`, `shapeId` and so on), `getParentElementName()`, `stateStack`, `shapeIds` and `connectors`, and it tracks a `currentShape`. I am porting this handler to that model rather than keeping a bridge to the old fields, because the rest of the reader reads from these names and two sources of anchor state would drift apart.

At the top level the group now takes its owner document from `drawingSheet.getOwnerDocument()` and its sheet from `setSheet(reader.drawingSheet)`, and it is added through `drawingSheet.getShapeContainer().addShape`. I am dropping the explicit `setShapeId(nextShapeId())`. I still need to check that the container or owner document assigns an id on add, or in some other way, before `endElement` reads `getId()`. The two-cell case becomes `new CellAnchorBounds(anchorcell)` with no document argument, so the bounds probably resolve against the sheet later. The absolute case goes through `drawingSheet.createAbsoluteBounds` with `anchor.x`, `anchor.y`, `width` and `height`.

The one-cell case needs the most care. The old `getCellAnchorBounds` took column first and then row. `createOneCellBounds` is called with row, row offset, column, column offset, then width and height. I have to confirm that this matches its declared parameter order, because a silent row/column swap would misplace every one-cell-anchored group. I also set `reader.currentShape` to the group as soon as it is created, so that nested property handlers target it. The owner document is set before the parent check, so nested groups get it too. A nested group still only gets `setParent` and `addChild` on the enclosing group and never enters the sheet container directly.

In `endElement` the logic stays the same under the new names. The group's id is mapped from `anchor.shapeId` in `shapeIds`, `stateStack` is popped, and if `connectors` holds an entry for that id, the start or end is set depending on whether `getStartShapeId()` or `getEndShapeId()` equals the file id. The comparison is now against the stored file id through the renamed getters rather than `getStartShapeRef`/`getEndShapeRef`, so I should check that the connector object keeps the file id there until it is resolved. Other handlers that still use `helper`, `transformStack` or `elementsById` against this context will need the same migration.

A test should load sheet drawings with a group under each anchor kind. It should check that the group is in the sheet's shape container with bounds matching from/to, that one-cell placement is not transposed, and that absolute coordinates come through. It should check that a nested group is a child of its parent and not a top-level shape, and that a connector whose start or end references the group's file id ends up pointing at the group's assigned id.